WapShare still relies on JSON types with unclear names (`c` and `d`) and on the older `JsonUtils` and `UrlBuilder` helpers. The rest of the app now uses json-simple, `JsonUtil`, `AppUtils.resolveUrl` and `NameValuePair` lists. Because of this mismatch, sharing through the web path does not fit the current request and JSON code. WapShare should move onto the same types and helpers while behaving exactly as it does now. Callers should be able to pass an ordinary json-simple object as the share parameters.

Today `shareWap` builds a list of name/value pairs. The `auth` token goes first when it is non-null, then every key of `param` follows as a string read through `JsonUtils.getString`. The list is sent as a GET to "connect/share_wap" through `RequestHelper.sendRequestInThread` with a `WapShareCallback`. `handleShareResult` parses the reply with `d.a` into a `c` and takes its "data" map. If that map contains "message", it shows the success toast. Otherwise it opens `WebActivity` with `wap_share_auth` set, a "connect/auth" uri with `?type=` and the platform appended, and `param` passed as a string. The trouble is only the types. `c` and `d` are unclear names that nothing else I am moving toward uses. `ResponseInterceptor`, for example, already parses with `JSONValue.parse` and reads fields through `JsonUtil`, and `ApiClient`'s callers build `List<NameValuePair>`.

So I swap in `JSONObject` and `JSONValue`, `JsonUtil.getString` and `getMap`, and `AppUtils.resolveUrl` for building the uri. I type the list as `List<NameValuePair>`, which is probably what `sendRequestInThread` expects now. I keep the control flow, the paths, the intent extras and the pair order unchanged, rather than routing through `ApiClient.post`, so behaviour does not shift.

Other code has to follow. Callers of `shareWap` must pass a `JSONObject`, and `WapShareCallback` probably carries `param` with the old type too. The cast of `JSONValue.parse`'s result to `JSONObject` will still throw if the reply is a JSON array. How `getMap` treats a null input still needs a look. A test should pin down the pair order with and without a token. It should also confirm that a reply whose "data" has "message" shows the toast, and that anything else opens `WebActivity` with the uri ending in `?type=` plus the platform and the serialized `param`.